PayResult carries a memo field and a getMemo accessor that no one reads, copied out of Alipay's result map. The dead field and getter make the bean look larger than what the app relies on. Trim them away so the class reflects only what the app actually uses.

PayResult takes Alipay's raw result map and copies three keys into fields: resultStatus, result and memo. Its doc says "9000" in resultStatus means paid. As far as I can tell, callers only check resultStatus and perhaps read result. Nothing seems to consume getMemo, so the memo field is dead weight. Other classes are getting similar cleanup, for example unused setters being dropped from SharePreferenceUtil. I would rather delete the field than leave it unused, so a reader isn't led to think the memo text drives any behaviour.

I'll drop the field, its assignment in the constructor and the getter, and update the class comment so it names only resultStatus and result. The null-map early return stays as it is. Before deleting, I still need to search the project for getMemo, including payment activities, to make sure nothing breaks at compile time. A small test can pin down the remaining contract. A map with resultStatus "9000" and a result string should populate both getters. A null map should leave both null without throwing.